The mux info pane and the related producer and handler classes are full of explicit casts on values that are already typed. Examples are the first `MuxOutInfo` taken from `getMuxOutInfos()` and the bean returned by `getMuxInfoBean()`. This noise hides intent and draws redundant-cast warnings. The code should read cleanly, with the same behaviour as today.

In `TM3000MuxInfoPane`, two places fetch the first output with `(MuxOutInfo) muxInfoBean.getMuxOutInfos().elementAt(0)`. One is in the display path, where an empty vector throws and the surrounding catch skips the tuner type, input source and multiplexer display. The other is in the SI editor opener. The sibling classes do the same thing: `AgentTMContentBeanProducer` casts `getMuxInfoBean()` to `TM3000MuxInfoBean`, `ModulationOutInfoHandle` casts the first `ModulationOutputInfo`, and `ProgramHandle4Edit` casts each `MuxOutChnProgramInfo`. The accessors now appear to return properly generic collections, or the exact bean type in the case of `getMuxInfoBean`, so the casts probably do nothing. I still need to confirm those signatures before removing anything.

I'm only dropping the casts and not restructuring, for example by guarding against an empty vector. The empty-vector behaviour is documented and the catch relies on it, so changing it is out of scope. Compilation is the real check, because if an accessor were still raw the code would stop compiling. A test that asserts the pane shows the same fields for a populated bean and still skips them for an empty one would pin that down.